When several videos are picked for format conversion, each result is written to the same "转换.<ext>" file, so every conversion overwrites the one before and only the last video survives. Each picked video should produce its own output file in the chosen format.

Right now the output path is built inside GlobalScope.launch as videoPath + "/转换." plus the text of the qib_gs label. It is a fixed name with no per-file part. Conversions run through list[onCompletenum], probably once per picked video, so every run targets the same path and each one replaces the previous file. I'll keep the "转换" prefix so the outputs stay recognisable, and add FileUtils.getRandomFileName(), which the other tools already use for their outputs. I'll also build the path before launching the coroutine, so the label's text is read on the calling thread and not from inside the background block. The extension still comes from the label that the format popup sets.

A test should convert two picked videos and check three things. There should be two separate output files. Each should probe as matroska when MKV is chosen. The "保存地址：" path should name one of those files and end in ".MKV".